The photo editor screen does not build. It refers to HTTP, image-loading and colour-picker types through short, unclear names that do not resolve, such as e.E, e.H.a_2 and c.c.a.J. It also refers to a settings singleton, a progress helper's methods and a set of listener and callback classes that no longer match what the rest of the project defines. The editor should compile against the real OkHttp, Picasso, Glide and HoloColorPicker APIs and the project's current class names. Filters, frames, gradients, text, stickers, colour pickers, effect upload and saving must behave as they do now.

The editor activity is wired to names that nothing in the build provides. The upload client uses e.E for the client, e.H.a_2 for a request builder, e.C.a_2 for a multipart builder and e.K.a for a file body. The cookie holder implements e.q and overrides two methods both called a. Thumbnails load through c.c.a.C.a(...).a(...) and gradients through c.a.a.k.b(...). The colour pickers come from two packages, colorpicker and org.kepler.nexon.swift.color. Beyond libraries, the activity uses AdManager, calls showProgress/hideProgress on com.view.BannerAdView, and builds listeners such as ToolButtonClickListener, ColorPickerSaveListener and CountdownTimer. Those names do not line up with the listener classes and singleton the neighbouring code now uses, so the file cannot compile.

I could add thin shim classes that keep the odd names alive. That would preserve two vocabularies, though, and the neighbouring screens are already moving to the real APIs. Activity_Pager and Activity_Gallery now call getSupportActionBar().setDisplayHomeAsUpEnabled, and Activity_Pager uses Picasso's fit/centerCrop/into. EditorOptionClickListener already uses Glide's with/load/asBitmap/listener/into. So I am mapping each call to the library method it clearly is, keeping arguments and order identical:
- CookieCache becomes an okhttp3.CookieJar with saveFromResponse and loadForRequest, keyed on url.host().
- The multipart upload becomes a MultipartBody.Builder with FORM type and four addFormDataPart calls, the last carrying RequestBody.create(mediaType, file).
- The request gets three addHeader calls, url and post, and the response is read as body().string().
- Thumbnails use Picasso's resize and into.
- The gradient blend uses Glide with/load/asBitmap/into.

Several details need care. In requestDownloadUrl the bare request.b() sits where a method call with no arguments belongs, and the request has no body, so it should be get(). Both pickers now share the HoloColorPicker ColorPicker type, with SVBar from the same package. I still need to check that setOldCenterColor, getColor and setOnColorChangedListener match the calls here. The cookie cache must keep returning an empty list rather than null for unknown hosts. The API signatures I rely on also need checking against the versions the build pulls in: Picasso.with, Glide's asBitmap after load, and RequestBody.create(MediaType, File).

The renames run through the whole file:
- AdManager becomes AppConfig.
- The progress helper's calls become showDialog and dismissDialog.
- Each listener moves to its current class, for example TabClickListener, RewardedVideoListener, EditorMessageHandler, EditorAdDialogListener, DismissDialogListener2, EditorColorChangeListener, ApplyTextListener, EditorBitmapTarget, MediaScanListener and RewardTimer.

I need to confirm each of these exists, takes the activity in its constructor, and does what the old name suggested. AppConfig also has to expose every field used here, including designHeight, designWidth, typeface, urlParts, prefixes and listItems.

External listeners reach back into the activity through an adapter: EditorOptionClickListener reads section.editor. So OptionAdapter, EmojiAdapter and FontAdapter each need a final editor field set to Activity_Editor.this. Alongside this, EditorOptionClickListener switches to dismissDialog, configTask/ConfigFetchTask and refreshBlur. The activity must declare those members, which still needs a look.

Tests should pin down the following. The file builds. An effect upload sends a POST with the three configured headers and the four form parts, including the file part named urlParts[18]. The download-URL call is a GET. The cookie jar returns stored cookies per host and an empty list otherwise. Both colour-picker dialogs open and report colour changes. The progress dialog is shown before loading and saving and dismissed when they finish, including on the retry-exhausted path.